The product list adapter overrides RecyclerView callbacks under unreadable short names: p and q, with holder type c0_2. Its view holder comes from an unclear helper, androidx.activity.f_2.f. Because of this, the adapter is hard to read and maintain. It should use the standard onBindViewHolder and onCreateViewHolder signatures and build its BindingViewHolder directly, like the other adapters.

Today ProductAdapter overrides p(RecyclerView.c0_2, int) to bind. It casts the holder to BindingViewHolder and pulls the Product through B(i). It overrides q(RecyclerView, int) to create holders, and q gets its holder from androidx.activity.f_2.f with a "parent" string and the item_list_product layout. These names say nothing about their roles, and the helper's purpose is unclear. Anyone reading the adapter has to guess that these are the bind and create callbacks.

I am renaming them to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(android.view.ViewGroup, int). In the create callback I construct app.ui.BindingViewHolder directly with the parent and the layout id. I am not keeping the indirect helper call. Widening the parent to ViewGroup matches the framework signature. The bind body stays as it is, including the null check on the product. The same conversion applies across the other adapters, such as DocumentAdapter, CampaignListAdapter and GuideAdapter, so they all stay consistent. A test should check that creating a holder inflates item_list_product and that binding a null product does not crash.